The generated base class for the sessions fragment imports the concrete SessionsFragment and casts `this` to it in both injection paths, storing the result in an unused local. The base should not depend on its concrete subclass, which creates a circular reference and an unused variable. Remove that dependency while keeping injection behaviour unchanged.

Right now SessionsFragmentBase has two injection methods. Each guards on `injected`, sets it to true, gets a SessionsInjector from generatedComponent(), and calls injector.inject() with no arguments. In between, each also casts `this` to SessionsFragment into a local called sessionsFragment that nothing reads. The only reason the base imports SessionsFragment is that dead cast. It ties the base class to its subclass for no purpose, and the cast would fail at runtime if any other subclass used this base.

The fix is to drop both casts and the import. Because inject() takes no parameters, the cast is not feeding anything, so injection works the same way afterwards. The other option is to pass the fragment into inject(), but that would change the SessionsInjector contract, and I'd need to check what the other changed files expect. A test should confirm that both attach paths still run inject() exactly once, and that the `injected` flag still prevents a second injection.